Each time the install preview blurs its background image, it starts a new background executor and never shuts it down. Its worker thread then lingers after the blur finishes. Repeated previews or reattaching the view keep piling up idle threads. The blur should run off the main thread and leave nothing behind once done.

In PreviewInstallView, blurAndShow creates a fresh Executors.newSingleThreadExecutor() and hands it the blur runnable without keeping a reference. A single-thread executor's worker is not a daemon and has no idle timeout, so nothing ever ends it. Every blur leaves an idle thread behind. I'll keep the per-call executor in an ExecutorService local and call shutdown() right after execute(). shutdown() still lets the queued blur run to completion and only stops new submissions, so the thread exits once the blur finishes. I'm not using shutdownNow(), because that would interrupt the blur itself. I'm also not moving to a shared executor field, because that would need lifecycle handling of its own, and the per-call form stays closest to the current code.

The same leak exists in WallpaperInstallView and PreviewThemeView, so they get the identical fix. Alongside it, the finger-animation listener is now added once, when it is created, and removed on detach, so it is no longer re-added on every restart. A test should detach and reattach the views, restart the animation, and idle the main looper without errors.